The course-tree tab screen sizes its image tab indicator through an unclear, cryptically named helper, `net.lucode.hackware.magicindicator.e.b.a`, instead of the library's documented API. This is brittle and hard to read. It should use MagicIndicator's public dp-to-pixel utility, and look and behave exactly as it does now.

BCourseTreeFrag's `getIndicator` builds an `ImageTabIndicator` from resource 2131689477. It passes 30 dp and 5 dp as the width and height, and both go through a fully qualified call to `net.lucode.hackware.magicindicator.e.b.a`. That name tells a reader nothing and is not part of the library's stable API, so any library update could break it. The other screens using the same indicator pattern are getting the same treatment. Moving all of them to `UIUtil.dip2px` keeps the call uniform across the app. The intent is a plain dp-to-px conversion, so the values stay at 30.0 and 5.0.

I'll import `net.lucode.hackware.magicindicator.buildins.UIUtil` and swap both call sites. The raw resource id 2131689477 is unclear, but I'm leaving it alone here. I should probably check that `dip2px` accepts a double and returns the type `setIndicatorBitmap` expects. A quick check should confirm the indicator keeps the same pixel size on one density.